The observable type that network calls return, along with several of its methods, carries names that have nothing to do with what they do. Examples are setTranslationY for the class, INotificationSideChannel$Stub for "subscribe and ignore", and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder for both "just" and "subscribe with". Callers like the edit-home-page model and the user info controller are hard to read and easy to misuse. The type and its operators should have names that describe their behaviour, with no change in that behaviour.

At the moment, EditHomePageModel fires its nickname, profession and description updates by calling INotificationSideChannel$Stub() on whatever UserInfoCtrl.updateUserProfile returns. getUserInfo is declared to return setTranslationY<JsonModelResponse<UserResultModel>>. That class is really an Observable subclass for network calls. Its own Javadoc already names the operators in plain words (map, filter, flatMap, subscribeOn, observeOn, just), but the methods themselves are called things like GiftWishUploadImageAdapter and cancelAll. Some of these names are overloaded across unrelated operations: the static just and the instance firstMatching-style method share one name. So a reader can't tell at the call site whether a request is subscribed, mapped or filtered.

The fix is a rename only. The class becomes CallObservable and each operator gets a name that matches its documented meaning: subscribeAndIgnore, justValue, subscribeWith, firstMatching, subscribeIgnoringErrors, and so on. I'm not wrapping the type or adding adapters. Keeping two names would leave the confusion in place, and every caller is inside the project anyway, so a direct rename is simplest. Each renamed method keeps its body.

Everything that touches the type has to move together: IEditHomePageModel's getUserInfo signature, UserInfoCtrl's getFollowings, getFans and getMutual, followUser and followUserNoTip, EmojiListManager, and probably more callers elsewhere that still need a look. The fire-and-forget updates must still actually subscribe, because the request is only sent on subscription. A test should confirm that updateUserNickName still reaches updateNickCallback, and that getUserInfo still delivers its response to userInfoCallback once it is subscribed.